The chess move decoder uses misleading local names. The destination square is called an "event" and the promotion byte a "piece move". Someone reading the decoder can easily misread which byte holds what. The names should plainly say destination square and promotion piece. Decoding behaviour must stay exactly the same.

The decoder reads three bytes starting at startIndex. The first is the origin square. The second is the destination square, but it is held in eventByte, eventInt and eventCell. The third indexes ChessPieceTypeNoColor.CACHED_VALUES and is called pieceMoveByte. That third byte probably carries a promotion piece, so promotionByte fits it better. The "event" names hide that this is the target cell passed to ChessPieceMove.of. I'll rename them to toByte, toInt and toCell. The same kind of renaming is happening in the Micromax search code, so this fits that cleanup.

While I'm here I'll drop the redundant (int) cast before & 0xff. The byte is promoted to int anyway, so the 0–255 result is unchanged and the existing comment still holds. I am not touching the CACHED_VALUES indexing. A negative or too-large third byte still throws ArrayIndexOutOfBoundsException, as its comment says. A test should decode a known triple, including a square index above 127, and check the from cell, to cell and piece type are unchanged.